The Robolectric UI tests leak state from one test to the next. The view model factory keeps the first test's Application, and so its storage, in a static field. Firebase keeps its instances and its topic store. Each test class cleans some of this up in its own way, and not consistently. Every test should start from a clean application with none of this left over, so results don't depend on which test ran first.

Today ModelTest clears the factory by reflection before each test. It does this by nulling every static field of type AndroidViewModelFactory, then calls FirebaseApp.clearInstancesForTest in tearDown. OceanNetTest, ScreensTest, BrowserTest and TelevisionTest each carry their own copy of a reflective reset of the _instance field, and they call it at different points. Some call it only before the test, some both before and after. None of them touches the Firebase messaging topic store, whose caches probably survive between tests and can carry topic state across. That duplication is the cause of the inconsistency.

Rather than patch each class, I'll put all the cleanup in one JUnit ExternalResource rule. Before each test it clears the factory. After each test it clears the factory, clears the Firebase instances, and calls TopicsStore.clearCaches reflectively. TopicsStore isn't public, so this is looked up by class name. Each test class then declares the rule next to its compose rule, and drops its own helpers, its Firebase import and its calls. ModelTest's field-by-type filter becomes the same named _instance lookup as the other classes. If a library update renames that field or method, the rule fails loudly, which is what I want. Further test classes probably need the same rule. Running the suites in different orders should show no leaked storage or topic state.